The shared test helper that idles the main looper until a condition holds gives background threads only a tiny real-time sleep per step. Work that sleeps in real time, such as a retrieve task, can't finish within one call. So tests wrap it in their own retry loops. One call should be enough.

Right now idleUntil advances the Robolectric main looper by 100 ms per step, for at most 300 steps. Between steps it calls Thread.sleep(5). The looper time is virtual, but background threads sleep in real time. That means 300 steps give them only about 1.5 s of wall-clock time. In DashboardTest the retrieve task sleeps 250 ms per step on its thread, so a private waitFor helper retries idleUntil up to 10 times. Raising the per-step sleep to 50 ms gives about 15 s of real time in one call, which makes waitFor redundant.

I keep the step count and the virtual 100 ms per step, so main-looper behavior is unchanged. Only the real-time allowance grows. The cost is slower failing tests: up to 15 s of wall time before giving up. I'll update the Javadoc to describe this, since "about 30 s" described looper time and was misleading. Then DashboardTest should call AppTestSupport.idleUntil directly for the hint view and the overlay checks, and waitFor goes away. Its orphaned Javadoc line should probably go with it. Those assertions still passing is the real test.